In the fine-calculation screen (RasShtrafj), the response parsing is hard to read. The variable that holds the parsed server response is named jsonObject_my_cars_all, as if it were a list of the user's cars. It is really just the root of a reply carrying data, message and item. That misleads anyone reading the save and load handlers. I want the root object named for what it is, with no change in behaviour. The sibling parking and maintenance screens should get the same tidy-up so the three read alike.

Right now RasShtrafj parses the server reply in two places with new JSONObject(res) and stores it in jsonObject_my_cars_all. In the first block the code reads data.error from that object. If error is 0 it reads message.code and shows an error dialog. If it is 1 it reads item and fills the fields, and it skips the stored date when COPY_TO_TEMPLATE is set. The second block follows the same 0/1 pattern for the error path. The logic is fine. The name is the problem. It suggests a car list, which this reply has nothing to do with, probably because the name was copied from another screen.

I am renaming it to jsonRoot in both blocks and keeping jsonData, jsonMessage and jsonItem. Those already name the child objects accurately. I could pull the shared parse-and-error-dialog code into a helper, since the two blocks are nearly identical. That would be a behavioural refactor, though, and I want this change to be a pure rename so it is easy to review. Every use of the old name sits inside its own try block, so each local rename stays contained, and nothing outside those blocks should reference it. After the edit I still need to grep RasShtrafj for any leftover jsonObject_my_cars_all.

The other screens have the same naming smell. In RasParkovka, jArr is used for both message and item even though neither is an array. I will rename it to message and myItem. In RasTO, jsonObjectMyItem actually holds message, so it becomes jsonObjectMessage. No logic changes anywhere. A test does not need new behaviour. It only needs to confirm that error 0 still shows message.code and error 1 still fills the fields from item.